The category list rows show only background artwork. They show no text, so a row never says which category it is. Each row should display its category label, such as "Fire Barriers", on top of its artwork. That way users can read the choice instead of inferring it from the image.

In getView, CategoryAdapter inflates R.layout.category_list when convertView is null. It then looks up the child map at the given position through c.getCategory().getChildrenAsMaps() and compares its "label" string against known names. The match picks a background drawable, for example alarms_selection for "Smoke Alarms and Accessories". Nothing ever writes the label into the view, so the row carries only the image. The inflated root of category_list is probably a TextView already, since the row is used directly as a view with a background. If so, casting convertView to TextView and setting the label text is enough, and the row layout needs no wrapper or view holder. That cast is worth confirming against the layout. The text must be set on every call, not only when the view is freshly inflated, or recycled rows would show stale labels.

A test should check the rendered text of a specific row, not just the adapter data. I want it to assert that the second visible child reads "Fire Barriers".